The screen-flash behaviour (raise the window to full brightness, tell the caller the flash is on, then restore the previous brightness and report off when the effect ends) is buried as one numbered branch inside a large multi-purpose action lambda. It is hard to find, read or change safely. I want it to live with the screen-flash effect itself, behaving exactly as it does now.

Today case 28 of ActionLambda2.invoke takes an Activity and a callback from first and second. It gets the window, which is null when the activity is null, and remembers the current screenBrightness when the window and its attributes exist. It then sets brightness to 1.0f, calls the callback with true, and returns a kind-5 ResultBundle holding the callback, the window and the old brightness. ResultBundle.dispose restores the brightness only when both the window and the saved value are non-null, and always calls the callback with false. So a null activity still reports true and then false, but never touches brightness.

I am moving this branch out rather than adding more cases to the switch. Every caller that builds ActionLambda2 with index 28 then has to point at the new home. If one is missed, it would probably fall into the default branch and fail when it casts first to List. I need to search for those call sites. A test should check that brightness is 1.0f while the effect is active, that the earlier value comes back on dispose, that the callback gets true and then false, and that a null activity changes no brightness but still invokes the callback both times.